The toolbar helpers setupToolbar and updateToolbarText look up the Toolbar by id and use the result straight away as if it were never null. If the id is missing, the failure is unclear. The lookup's result should be treated as nullable, and a missing toolbar should fail immediately at the lookup.

Both extension functions on AppCompatActivity call findViewById<Toolbar>(toolbar) and then use the result with no null handling: setTitle in setupToolbar, and reads and writes of title and subtitle in updateToolbarText. findViewById returns null when the id is absent. Elsewhere in the project, lookups are being moved to that nullable view, as in the bindView delegates, the snackbar text view and the shake activity's toolbar. With that view, this code as written no longer holds up.

I'm adding an explicit non-null assertion at each lookup rather than a safe call or an early return. A missing toolbar is a layout bug, and quietly skipping the title update would hide it. Asserting makes the failure happen right at the lookup, which is also what several other changes in this batch do. A test should confirm that a layout with the toolbar still gets its title and subtitle set as before, and that null arguments to updateToolbarText keep the current text.